In the message screen, the names of the text-setting method's parameters and the fields they fill do not match what is displayed. The value called "title" ends up as the scrolling body, and the value called "message" ends up in the title bar. The names should match their on-screen roles, so readers and callers are not misled, and what appears where must stay the same.

Right now setText(message, title) stores each argument in the field of the same name. It then feeds this.title into tablePanel.setup as the scrolling body text. Later, tick passes this.message to drawTitleBar. So the first argument lands in the title bar and the second fills the body, which is the opposite of what the names say. The doc comment says the same inverted thing, so it is at least honest, but anyone reading a call site gets it backwards. I'll rename the parameters to (title, message), store them as before, and pass this.message to the table panel and this.title to the title bar. I'll also rewrite the comment so the title goes in the title bar and the message in the scrolling panel.

Positionally nothing moves: the first argument still reaches the title bar and the second the body. Existing callers therefore keep their behaviour and need no argument swapping. Swapping at every call site instead would be churn for no gain. What still needs a look is any other code that reads title or message directly, such as the rest of tick or other classes that touch these fields, since those fields now hold the opposite strings. A test should call setText with two distinct strings. It should check that the first is drawn in the title bar and the second is handed to the table panel, and that showBuy and inGame are still cleared.